The app keeps two expandable text view widgets inside its own source tree, under com.prinobex.ExpandableTextViewLibrary and com.prinobex.view. The wanted outcome is for the post-description popups and list items in the needs, meets and notification screens to use the equivalent widgets from published libraries instead. That way the project stops carrying and maintaining its own copies of this code.

In NeedsFragment the post detail view pulls two widgets out of the inflated layout. The first is an ExpandableTextView, bound to R.id.expandableTextView, that gets a Roboto typeface and works alongside the tvMoreToggle TextView. The second is a com.prinobex.view.ExpandableTextView bound to R.id.expand_text_view. The first type comes from the com.prinobex.ExpandableTextViewLibrary import. Both are in-house classes. The same pair shows up in NeedsOtherProfileFragment, MeetsOtherProfileFragment, NotificationFragment, NotificationActivityNew, NeedsAdapter and MeetsAdapter. So I'm moving every one of them together: the simple-name type goes to at.blogc.android.views.ExpandableTextView, and the fully qualified one goes to com.ms.square.android.expandabletextview.ExpandableTextView.

Changing only the import and the declared type keeps the rest of each screen's code untouched. I still need to check that each later call, such as setTypeface, toggling and setting text, exists with the same signature on the library classes. The layout XML tags for both ids have to switch to the new class names. Otherwise findViewById returns the wrong type and the explicit casts fail at runtime. The Gradle dependencies also need adding, and the local classes can probably be deleted afterwards. A test should open a post popup and a list row, then check that both views inflate, collapse and expand correctly.